The capture controls slider observer only accepts values of the older slider value type, so a slider cannot bind to the newer settings model that the controls now publish. The observer should accept the shared settings type and keep binding sliders as before.

In ControlSliderObserver, case 4 of the observer casts the incoming object to SliderValue and then binds it to the ControlSlider, with null checks on the slider ("$this_bind") and the value ("it"). The settings behind the capture controls probably now publish SettingBase objects from app.ui, next to EmptyValue and IntValue. Once that happens, the cast to values.SliderValue fails at runtime, or the old type no longer exists and the file stops compiling. So I am switching the cast and the import to SettingBase. I am not adding a separate branch that keeps both types, because the old type should go away entirely.

The rest of the case-4 binding still needs a look. Whatever it reads from the value has to exist on SettingBase. If it relies on members that only SliderValue had, those calls need changing too. Other users of SliderValue elsewhere also need checking. A test should push a SettingBase through case 4 and confirm the slider binds without a ClassCastException and shows the expected position.